The proxy settings screen has field and variable names that say nothing about what they hold. The UDP route icon and the back button are stored under cryptic names, the inset lambda parameter is a single letter, and the Android 15 gate uses a bare number. Anyone maintaining the screen has to trace through the layout IDs to see what each thing is. The screen should read clearly, and its behaviour on every Android version should stay exactly as it is. This is part of a wider readability cleanup.

Right now ProxyActivity keeps the image view found at R.id.menu_table_route_udp_s1 in a field called udps. Its TCP counterpart already has the clear name tcpRouteIcon. The view at R.id.proxy_back sits in backsss, and its click listener only calls finish(). In onCreate, the edge-to-edge block is guarded by Build.VERSION.SDK_INT >= 35. Inside it, the insets listener on R.id.proxy_bars_top names its parameter i, reads the status bar top inset from it and sets that as the view's height. I want each name to say what it holds: udpRouteIcon, to match tcpRouteIcon, and backButton. I also want the lambda parameter called insets.

For the version check I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM and drop the literal 35. It is the same value, so the branch is taken on the same devices. The existing comment already ties it to Android 15, and the named constant now says the same thing in code. I'll leave the check itself where it is. Wrapping it in a helper would change structure for no real gain.

These are only renames of private fields and a local parameter. Every use of udps and backsss inside this class has to be updated, so I'll search the rest of the file, for example wherever the UDP icon is toggled. Because the fields are private, nothing outside the class can depend on them. The same cleanup is going through other classes, such as replacing bare IP version numbers in the packet validator. No behaviour changes, so a check should confirm that the back button still closes the screen and that the status bar spacer is still sized correctly on API 35 and above.